DevLogsViewModel hands InAppReviewHelper a SwitchInvoker built from itself plus the bare number 28. Nothing at the call site shows what runs when the review flow finishes. The completion behaviour should read directly where the review is requested, so it is obvious and cannot silently change if a numbering shifts.

Right now shareLogs calls InAppReviewHelper.requestReview(activity, SwitchInvoker(this, 28)). What happens on completion depends on whatever branch SwitchInvoker maps to 28 for this view model, which is unclear from the call site. The same pattern is being removed elsewhere in favour of plain function types: CourseControllerFlow passes { navEndpoint }, and FileCacheController takes typed lambdas instead of PdfShareCallback and LessonComponentActions. So I'll pass an inline lambda here too, { showToast("Review finished") }. I still need to check that the 28 branch really did only that, so the behaviour stays the same, and drop the SwitchInvoker import once nothing uses it.

requestReview's parameter has to become a function type for this to compile. I still need to look at how InAppReviewHelper invokes it, for example whether it runs on the main thread, because showToast may need that. A test should check that finishing the review flow after shareLogs shows exactly one "Review finished" toast.